Several getters in the music manager and elsewhere in the app put a result into a temporary local variable and then return it on the next line. This is redundant and trips static-analysis warnings. The wanted outcome is cleaner code with no change in behaviour.

In MusicManager, three methods follow the same pattern: they compute a value, store it in a local, and return that local at once. They are the JSON parse into LiveSongModel, getNowTime and getMusicAllTime. The locals carry no extra meaning, are never reused, and give no useful debugging hook. Returning the expression directly is the simplest fix. I keep the intermediate ints from the RTC engine calls, because they name the position and duration values clearly and are not what the lint complains about. Behaviour stays the same. The TextUtils.isEmpty guard still returns null first, and the Gson call and the "mm:ss" formatting are untouched.

The same pattern appears in other files, such as createAudioName in AudioRecordActivity, and I clean those up in the same pass. I should search the project for other redundant local-then-return cases. There is no new logic to test. Existing behaviour, such as the formatted time strings and the parsed model, just needs to stay as it is.